In the daily wallpaper list, the view holder's helper that shortens the download count into a compact label (such as "1.2K" or "2.5M") is named and written as though it works with the item's cost. The item also shows a real price right next to it, so anyone reading or changing the code can easily mix the two up. Please make the names describe what the code actually handles. The label shown on screen must stay exactly the same, and behaviour must not change.

Right now BackgroundViewHolder has a private formatCost(Background) method. It reads background.getDownloads() into a local called cost. It divides by 1000 in a loop, keeps one tenths digit while the integer part is a single digit, and picks a K/M/B suffix from the degree. Then it writes the result into downloadsText. The bind code calls it right after costText is set from getPrice(). So "cost" refers to two unrelated numbers a few lines apart. That naming is the whole problem. The arithmetic itself is fine.

I'll rename the method to formatDownloads and the local to count. Both String.format calls and the single call site in bind get updated to match. I'm leaving the loop, the suffix selection and the decimal-dropping rule untouched. That way the comment examples (999 gives "999 ", 1234 gives "1.2K", 12345 gives "12K", 1050 gives "1K") still describe the method exactly. Since I'm in the file, I'll also return the new BackgroundViewHolder directly from the factory method instead of going through a temporary. The method is private, so nothing outside this class can be calling it by the old name. Similar cleanup in the same change makes parameter names clearer elsewhere, for example the JSON callbacks in DailyActivity now name their argument json.

Because nothing should change in behaviour, a test only needs to check the download label for boundary values. Those are 999, 1000, 1050, 1234, 9999, 12345 and 2500000, plus a count large enough to need more divisions than the suffixes cover, which should still end in 'B'. Each output should match what the current code produces, as described in the method's comments.